When a card is dragged on the board, its drag-start handler writes the pointer position and the grab offset into the drag state through the opaque members `d(...)` and `e`. It is unclear which field each one fills. The handler should store the pointer position and the grab offset in clearly named fields, so the card is placed correctly under the pointer while it is dragged.

Today the card's drag-start lambda in the dispatch (case 12) casts its arguments and then writes to `this_apply`. It sets `draggedEntryId` and `draggedEntryGroupId` from the note id and group key. It then calls `d(position)` with the unboxed first Offset and puts the second Offset into `e`. Last, it sets `draggedSize`. The names `d` and `e` say nothing about which one is the pointer and which is the grab point.

The layout places the dragged card at `pointerPosition()` minus the origin minus `grabOffset`. So the first Offset must be the pointer, and the second is where the card was grabbed. I will write the boxed Offset straight into `dragOffset` and the second Offset into `grabOffset`. The first commit passes a raw long to `d`, so the comment should note that the Offset is stored as an object here. The unboxed `position` local then goes unused. The column-header drag start in ComposeLambda8 does the same thing, so I will change it the same way. A test should start a card drag and check that `dragOffset` holds the pointer Offset and `grabOffset` holds the grab Offset.